When a leave or attendance application is submitted, the request sends the leave date for both the application date and the from date. The separate application date the user may have chosen is ignored, and if no leave date was picked, both fields are built from an empty date string. Each field should carry its correct date, and fall back to today when no date was picked.

At the moment the JSON payload sets "applicationDate" and "fromDate" to the same expression: leaveApllicationDate plus Static.curentTimeServerFormate000(), converted through Static.localToUTC. There are two problems. applicationDate is never consulted, so a distinct application date is lost. And when leaveApllicationDate is an empty string, the input becomes just the time portion, which probably does not parse as "yyyy-MM-dd'T'HH:mm:ss" and gives a bad or empty value to the server.

I'll choose the date part per field before appending the time. For "applicationDate" I use applicationDate when it isn't null or empty. Otherwise I use leaveApllicationDate, or Static.currentDateYYYYMMDD() when that is blank. "fromDate" uses only the leave date, with the same today fallback. "LeaveApplicationDate" in the earlier branch is left alone. Note that my blank check on leaveApllicationDate is an equality test against "", so whitespace-only values still pass through. Tests should cover three cases: an explicit application date that differs from the leave date, an empty leave date that produces today for both fields, and a normal leave date that keeps both values as before.